The scroll listener that carries a reference back to the home screen is nested inside HomeActivity, even though only the reflective dispatch tables use it. It should become a standalone class in the same activity package, so HomeActivity holds only its own members and the helper is easier to find and maintain.

Right now HomeActivity declares a public static nested ScrollListener whose only member is a public HomeActivity field named activity. Its comment says only the proxy tables call it. ReflectiveDispatch.getHomeSubField casts its argument to HomeActivity.ScrollListener and reads activity when Constants.getFlag() is greater than zero; otherwise it returns null. I want that type to live in its own file under com.tornerix.android.tv.ui.activity, keeping the same name and the same single public field. Then the cast and the field access change only in how the type is referenced.

In ReflectiveDispatch that means importing the new top-level ScrollListener and casting to it directly, while the flag check and the null fallback stay as they are. I still need to check every other reference to HomeActivity.ScrollListener, and any code that looks it up by its binary name, because a lookup by string would break without any compile error. A test should confirm that getHomeSubField still returns the assigned activity when the flag is positive and null when it is not.